In EnterpriseContactAC, the activity keeps a mutable `step` field that records which request is in flight. It is set to 1 before the verification-code request and to 2 before the mailbox check, only so that its value can be passed to the callback. Each ContactCallback already keeps its own copy, so the shared field is redundant state that could mislead readers into thinking callbacks depend on it. Remove that activity-level state, and make each request's step visible at the point where the request is made, without changing behaviour.

Today `requestVerificationCode` assigns `step = 1` and `verifyMailbox` assigns `step = 2`. Each then builds its request and executes it with `new ContactCallback(step)`. ContactCallback copies the value into its final `requestStep` field, so the callback never reads the activity field again. The field's doc comment says as much: each callback keeps the value it was created with. After construction, `step` on the activity does nothing except hold whichever request was issued last. That is misleading state, because a later reader might branch on it and be wrong when two requests overlap.

My fix is to drop the field and pass the literals 1 and 2 straight into the constructors. I'm also moving the comment that explains what 1 and 2 mean onto `requestStep`, since that field is where the value actually lives. I considered keeping the field and having callbacks read it. That would reintroduce the overlap problem the final field already avoids. Named constants or an enum would be tidier, but they go beyond a minimal cleanup.

Before removing `step`, I need to check that nothing else in the class reads it, for example inside `onResponse`/`onError` or elsewhere in the activity. The hunks don't show every use. If any code still reads it, that code has to switch to `requestStep` or the build breaks. Behaviour should stay identical: the same URLs, params, header and id(100) are sent, and each callback receives the same step number as before. A test worth having issues both requests back to back and checks that each response is handled according to its own step, not the most recent one.